The news playback screen has several crash and misbehaviour paths. It crashes when an article arrives with no HTML body. Tapping the speak button before the article data has loaded also crashes it. Tapping a video in the article page does not report that video's size for fullscreen. A null response from the comment check throws instead of telling the user. When sending a comment fails, the user gets no feedback at all. All of these should degrade gracefully so the screen stays usable and the user understands what happened.

Right now the article-loading code calls `delHtmlTags(newsDataBean.getWebSrcHtml())` and then assigns `getWebSrcHtml()` to `fullWord` before calling `replaceAll` on it. A null body will probably fail in `delHtmlTags`, and it will certainly fail at `fullWord.replaceAll`. Treating a null body as an empty string is the smallest fix. The rest of the flow then works unchanged: the speak text comes out empty and the page still loads `index.html`. I'd rather not skip loading altogether, because the title and resource id are still set from the bean.

The speak handler in `onClick` calls `startSpeak()` without checking anything. That method probably reads from `newsDataBean`, so a tap before the data arrives is likely to crash. I'm guarding the whole branch on `newsDataBean != null`, which also skips swapping the GIF controller. That seems right, because otherwise the button would animate as if playing while nothing plays. The injected JavaScript adds click listeners in a `for` loop using `var i`. By the time any click fires, `i` equals `videos.length`, so `videos[i]` is undefined and reading `offsetWidth` throws. Using `this` inside the listener refers to the clicked element and avoids the closure problem without restructuring the script into `let` or forEach.

In `checkComment`, the else branch runs exactly when `bean` is null, yet it calls `bean.getMsg()`. That path is a guaranteed NullPointerException. There is no server message to show, so a fixed failure toast, "评论发送失败", is the honest replacement. I'll update the Javadoc to match: a failed check stays silent, and a null response now shows a toast. The `fail` callback in the comment-sending request is currently empty. I'll show `error.getEmsg()` through `ToastUtils` when `error` is non-null. I still need to confirm that `getEmsg()` can't itself be null in a way `ToastUtils.show` dislikes.

Tests should pin down several cases. A bean whose `getWebSrcHtml()` returns null should load without crashing and leave the speak text empty. A speak tap with a null bean should do nothing. A null ForbidCheck response should produce the toast rather than throw. A send failure should surface the error message. For the JavaScript, an instrumented check that clicking the second of two videos calls `onEnterFullscreen` with that video's dimensions would cover the fix.